The chart screens in this project produce a steady stream of "unnecessary cast" warnings, which bury the warnings that matter. In the contention-by-thread view and the other pie and bar chart views, the code casts values that already have the right type. Clear these warnings so the build output is clean, without changing how the charts, tooltips or click handling behave.

In the contention-by-thread class, two loops walk the pie slices of CNTNByTmPie and CNTNByCntPie, cast each getData().get(i) to PieChart.Data, and then attach a click handler to its node. The chart's data list is already typed as PieChart.Data, so the cast does nothing and only triggers the warning. The same pattern appears in the memory, Csect, PSW, program API and DB2 displays. There, getNode(), getName(), getXValue() and getPieValue() are also cast to types they already return, so I clean those up at the same time. I do not suppress the warnings with an annotation, because that would hide real ones later. Deleting the casts is simpler and changes nothing at runtime.

The one cast I need to check is (long) on apcn.getAPCNLTCH() when assigning to elps. Dropping it only compiles if the getter returns a long or a narrower integer type, so I need to confirm its return type first. If it returns a floating type, the cast has to stay. For tests, the build should succeed with fewer warnings. The slice tooltips, percentages and click navigation should behave as before, and the latch elapsed values passed to SortThrdByLong should not change.